In the Gemba feed and social feed catalog item cards, one element is an icon (an ImageView). It should be a text element instead. The data binding classes need to agree with the layouts, so that binding the card finds the right view type and does not fail with a class cast error.

PartialGembaFeedCatalogItemBindingImpl holds mboundView5 as an android.widget.ImageView. In the constructor it casts bindings[5] to ImageView and clears its tag. The layout element at that index is becoming a text view, so the cast would throw a ClassCastException when the binding is inflated. The field type and the cast both have to be TextView. The social feed item bindings have the same element at index 6, in PartialSocialFeedCatalogItemBindingImpl and in the sw600dp variant, so I change mboundView6 there the same way and keep the three consistent.

The rest of the class probably touches mboundView5 in executeBindings. Any ImageView-only calls there, such as setting an image source or tint, need a look and may have to become text setters or visibility changes. setTag(null) works on any View. A test should inflate each catalog item layout, including the sw600dp one, and check that binding succeeds and that the view at that position is a TextView.